Only MainActivityTest knows how to set up the test device: a media folder with a few photos and a video on different days, the storage permissions granted, and MainActivity launched. There is also no test showing that the editors open from the gallery with real photos. That covers the collage, the stitch and the single-photo editor, which live in the photo editor package. A second test class needs the same device without copying the setup. The setup should work from both test classes, and MainActivityTest should keep behaving as it does now.

Right now MainActivityTest's setUp does everything itself. If target/test-media is missing, it creates four media files with back-dated modification times: IMG_1.png one day ago, IMG_2.png and VID_1.mp4 ten days ago, and trip.png forty days ago. Each file is a copy of ic_tab_photos.png. Then it points MediaStoreProvider at that root and registers the provider under "media". It grants the storage and media permissions, maps the process uid to the package, adds an external dir, and builds MainActivity.

I want editor tests in com.prisario.photoeditor that start from the gallery's state, because the editors take ImageEntity rows out of MediaDatabase. Copying this setup would mean two copies of a fixture whose comment says the folder must be shared across tests. The app's singletons and worker threads outlive a test, and a sync left running must still find the same files. So the setup should live in one place. I'll move it into a public final class, Gallery, in com.prisario.gallery, with a static start() that returns the MainActivity. Then MainActivityTest's setUp becomes a single call. Its imports for Manifest, Application, File, Files, MediaStoreProvider and Robolectric go, and the DAY and ROOT constants move along with the rest. A JUnit rule or a base class would also work. But the photoeditor test is in another package and shouldn't inherit gallery test plumbing, and a plain static helper is the simplest thing both can call.

The new EditorsTest starts the gallery and polls MediaDatabase.getImagesOnly() until it finds at least two images or runs out of tries, idling the main looper between tries. It then follows getNextStartedActivity into CollageSelectActivity, clicks collage_next, and builds the editor. It checks that the collage has two photos and a template for two, that the stitch lands in PicsewActivity without finishing, and that editImage opens PhotoEditorActivity.

One edge case comes up here. CollageView.invalidate() looks up the guide-line view and calls invalidate() on it unconditionally. On Android 14+, setLayerType invalidates from the constructor, before that view is attached, so the lookup returns null. That needs a null check, or the collage test crashes before it gets to assert anything. MainActivityTest's own tests should keep passing unchanged against the shared fixture.